This contact-checking intent service still depends on helper classes with unclear names (d.c.a.* for config keys, the result bean, logging and preferences) and hands results to h.a.a.c_2 through a call like c_2.c().a(...), so it is hard to tell who receives them. The rest of the app is moving to the shared lib.app.base library and EventBus. This service should do the same: use the shared config, bean, logging and preference utilities, and publish each contact result on the app's event bus so that screens listening for ContactResult get it reliably. Behaviour should otherwise stay as it is.

Right now the service creates a ContactShieldEngine in onCreate and logs through Logger. On each result it fills a ContactResult and hands it to c_2.c().a(contactResult). It also stores the finish time under ConfigKeys.LAST_CHECK_TIME with SpUtils. The names d.c.a.b, d.c.a.g and h.a.a.c_2 are unclear. I can infer what they do from how they are called, but I can't tell which implementation runs. The other files I'm touching already import ConfigKeys, DebugLog, SpUtil and ToastUtil from lib.app.base, and JsonMapper from lib.json.mapper. If this one class keeps the old references, the app ends up depending on two sets of helpers that do the same job.

The fix is a drop-in switch. ContactResult comes from lib.app.base.bean and ConfigKeys from lib.app.base.config. Logger.log becomes DebugLog.log, and SpUtils.put becomes SpUtil.put. The c_2 call becomes EventBus.getDefault().post(contactResult). From its shape, c_2.c().a(x) is probably a default-instance post, so the intent stays the same but the call can now be read. I'm not adding a bus wrapper of my own or a new callback interface. The other screens are already moving to the shared library, and a second path to deliver results would just split the listeners. The class comment should now say the result is posted on the EventBus.

Two details need care. First, onNoContact logs with a single argument, so DebugLog.log needs a one-argument overload. The GuidActivity changes call it that way, so it is probably there. Second, the two callbacks save the timestamp at different points: onHasContact saves it before posting and onNoContact saves it after. I'm leaving that order as it is so this change is only a swap of dependencies. I still need to check that whatever used to consume c_2's events now subscribes through EventBus for the lib.app.base.bean.ContactResult type. If a subscriber still expects the old bean class, it will silently get nothing.

A test should drive both callbacks. It should check that a registered EventBus subscriber gets a ContactResult with hasContact set to true in one case and false in the other. It should also check that LAST_CHECK_TIME is written through SpUtil in both cases. Finally, it should confirm that onHandleIntent still works with the engine created in onCreate.